The base activity and the screens built on it use single-letter, meaningless names wherever they touch the support library and the material dialog library. The superclass is `e`, the fragment manager is reached through `f()`, the dialog wrapper is `com.rey.material.app.a`, and the dialog is sized with `a(...)`. Nobody can tell from these names what the code does, and they will break as soon as those libraries are upgraded. The code should call the real public APIs of those libraries instead. The in-app purchase dialog must keep looking and behaving exactly as it does now.

Right now `BaseActivity` extends a class imported as `android.support.v7.app.e`. It holds the purchase dialog in a field of type `com.rey.material.app.a` and creates it with `com.rey.material.app.a.a(builder)`. Inside `onBuildDone` it sizes the dialog with `dialog.a(width, WRAP_CONTENT)`, then shows it through `f()`. Each of these names stands for a public class or method in the support library or the rey material library, but I can't tell which one just by reading it. I'm going to map them by how they are used: a class with a fragment manager that the activity extends means `AppCompatActivity`. The static factory taking a builder is `DialogFragment.newInstance`. Sizing with a width and `WRAP_CONTENT` is `Dialog.layoutParams`, and the manager passed to `show` is `getSupportFragmentManager()`.

I could have kept the odd names and added comments, but that does nothing for readability or for upgrades. So I'll switch to the named APIs everywhere, not just here. `PreferredActivity` also holds a `com.rey.material.app.a` field and calls `a(toolbar)`, which is probably `setSupportActionBar`. `WelcomeActivity` commits a fragment through `f().a().b(...).b()`, and that should be written as `beginTransaction().replace(...).commit()`. Other subclasses probably use these names too and still need a look. The drawer and Umeng references in `PreferredActivity` need the same treatment.

Nothing about behaviour should change. The dialog keeps the width from `R.dimen.iap_dialog_width`, and the `try/catch` still logs a failed `show` through `FkLog` and swallows it. The dialog is still built only once, when the field is null, and then reused. A useful check is to open the purchase dialog twice and confirm that it appears, has the expected width, and shows the prices. I should also confirm that the welcome fragment still lands in `R.id.fl_welcome`.